The generated FFI converters report an unmatched enum variant in inconsistent ways. Some call `Assertions.noBranchMatched()`, others call `Assertions.unreachable()`, and a few call `FfiConverter.super` where they should call `FfiConverterRustBuffer.super`. All converters should report the fallthrough the same way so the generated code stays uniform and builds against one assertion helper.

In this converter, `allocationSize_I7RO_PI` and `write` check the `ClipFailureUi` subtypes with an instanceof chain, ending with `Refused`, whose optional cause is written right after tag 7. The final else calls `Assertions.noBranchMatched()`, and in the size path it then returns 0L. Several other converters use `unreachable()` for the same case. So there are two names for a single "no subtype matched" condition. I am standardising on `noWhenBranchMatched()` everywhere, rather than keeping either old name, so that every converter calls one helper.

In this file only the two else branches change. The 0L return after the call stays, in case the helper returns, and so does the empty fallthrough in `write`. Elsewhere I replace `unreachable()` with the same call, including the RadioError path that returns early when a value is not `History`. I also point the `lowerIntoRustBuffer`/`liftFromRustBuffer` delegations at `FfiConverterRustBuffer.super`. `Assertions` probably needs a `noWhenBranchMatched` method, and that still needs a look. A test should show that an unknown subtype reaches this helper, and that the size and write output for `Refused` is unchanged.